When an ETArrayList is filled with a target type, it only keeps items that are already instances of that type. Collections of tree items or references, such as a selection, lose their elements silently. The list should also keep what those items stand for, so callers can pull typed elements out of mixed collections without converting them by hand.

Today the type-filtering constructor sends each item through addIfInstance. That method adds the item only when type.isInstance(item) holds and drops everything else. So a wrapper that merely represents a T is thrown away, even though it could give us the T. Tree items are probably IAdaptable and can hand over their element through getAdapter(type). A java.lang.ref.Reference holds its referent through get(). I want addIfInstance to try the direct instance check first, then ask an IAdaptable for an adapter, then unwrap a Reference.

I would rather not make callers write a TypeConverter for this, because the type-based constructor should simply do the right thing. getAdapter may return null, so its result goes through addIfNotNull after a cast. The cast is checked at runtime and relies on adapters returning the class they were asked for. A reference may be cleared, or may point to another wrapper, so I recurse into addIfInstance with its referent. A null referent then fails every check and is dropped. I also update the class and constructor comments. Tests should cover a direct instance, an adaptable that returns the type, one that returns null, a live reference, a cleared reference, and that order is kept.